The app lock has to run inside the cleaner app and share that app's preferences and image cache, but the lock service still uses the app lock's own helpers. Users who pick a 4-digit PIN instead of a pattern are probably never prompted when they open a locked app. The zero key on the PIN pad also enters the wrong digit. Locked apps should show the lock screen whichever lock method was chosen. The zero key should enter 0, so a PIN containing zero can be typed and matched.

The lock service imports PrefUtils, ScreenUtils, BitmapUtils and BlurUtils from the app lock's own utils package. The new set-up activity, AppLockMainActivity, writes its choices through the cleaner's com.vellelix.cleanmyphone.utils.PrefUtils, so the service has to read through that same class or it will not see what the user picked. I am pointing all four imports at the cleaner's package. The cleaner has no ScreenUtils, so I am switching getScreenWidth to DeviceUtils, which gives the width used to size the blurred background. PermissionUtils and AppInfoUtils stay where they are, since the activity also imports them from the app lock package.

The cleaner's ImageLoader has a different surface. get(key) now only reads the memory cache. The call that returns a cached bitmap and later hands a fetched one to a BitmapCallback is loadBitmap(url, callback). The ad-image call in the service uses the old two-argument get, so it becomes loadBitmap. It keeps the same behaviour: it returns the cached bitmap or null, and the callback runs on the main thread. The blur path keeps calling ImageLoader.put with its key, and that method still exists.

The lock decision in the foreground-app check only fires when lockKey is non-empty and the package is marked 1 in lockedApps. lockKey is probably the stored pattern, so someone who set only a PIN never meets that first condition and their apps open freely. The set-up activity names the PIN method 1, so I am also accepting PrefUtils.getInt(context, "lock_method") == 1. I could instead make lockKey hold whichever secret was set. That depends on how the activity stores the PIN, and I still need to check that, so widening the condition is the smaller change. I also need to confirm that getInt's default for a missing key is not 1, or users who never set up a lock would be locked out. The lockedApps checks stay as they are.

On the PIN pad, onDigitPressed treats indices below 9 as the digits 1 to 9 and index 10 as the zero key. It builds the digit as number + 1, so zero comes out as "11". That shows a two-character digit and can never match a stored PIN. Mapping index 10 to "0" fixes both problems. The stored PIN must record zero the same way, so I should check that the activity's keypad uses the same index layout.

A test should show that pressing the zero key fills the current digit with "0" and that a PIN containing zero unlocks. With lock_method set to 1 and no pattern saved, launching a locked app should bring up the lock screen. A pattern user should behave as before, and with no lock configured nothing should lock. The ad image should still appear whether or not it was already cached.